The package-name picker skips the reserved "##" and "$" names by comparing against string literals typed in directly. Other parts of the app strip or test these same prefixes with their own copies of the literals. The picker should use one shared definition, so the prefixes cannot drift apart between places.

In MapPackageName, the loop that builds the selectable list skips "Podstawowy", "##" and "$", then sorts what remains so the row index matches the list position. SpeechBoard uses the same "##" literal when it strips the prefix from a board name. It uses "$" when it decides a reference is a user board and should not be offered as a mapping. These literals are protocol markers that belong to the data-routing layer. I am adding EDITOR_PREFIX and OWNERS_PREFIX to DataRouter, and every one of these sites will refer to those constants. If the values ever change, the picker and the board loader will still agree.

The comparisons themselves stay the same. The picker keeps its exact equals check, and SpeechBoard keeps startsWith and replaceFirst. "Podstawowy" stays a literal because it is not a prefix. One thing to keep in mind: replaceFirst treats its first argument as a regex. That is fine for "##", but it is worth remembering if a constant ever holds regex metacharacters such as "$". A test should confirm the picker still leaves out exactly these three names and keeps the sorted order.